The home tab is drawn by a private helper inside the main screen's tab switch. It reads the whole UI state directly and builds its sync and poster actions inline. Because of that, the tab cannot recompose on its own, and whoever shows it cannot supply its data or actions. It should become a standalone, restartable section that takes the selected channel, the editions and selected edition, the video and study data, the loading flag, the list state and all its callbacks as arguments. Each channel (news, videos, study) must look and behave exactly as it does today.

Today `RunPandaAppScreen` handles `TODAY` by calling `todayContent` with the view model, state, poster story, context and palette. That helper draws the `segmentedControl` over `ItemModel.values()`, calling `selectTodayChannel` on a pick. Then it switches on `state.todayChannel`. For news it shows `newsContent` for the selected edition, but only when `selectedEditionIndex < newsEditions.size()`. Its inline lambdas call `syncRemote(false)` and `openPoster`. Videos and study go to `videosContent` and `studyContent`. Nothing here has its own restart scope, so any change redraws it only through the enclosing screen.

I'm moving the body into a static `m` in `SearchContentKt` that takes everything as parameters. It opens a group with `$composer.b0(-1786304127)`, and at the end it takes the scope from `$composer.y()`. If that scope is non-null, it sets `scope.d` to a `CardSectionContent` carrying the same arguments plus `$changed` and `$default`, so the section can be replayed alone. I don't keep the helper and just wrap it: it depends on the full state and a captured context, and that is exactly what blocks the replay. `CardSectionContent` must rebuild the same call with the same argument order, which still needs a look.

Some inputs now come from elsewhere. The view model is `onSelectChannel.p`, the bound receiver of `CopilotCallbackAdapter(6, viewModel)`, and a channel pick goes through `onSelectChannel.c(item)`. I should confirm that code 6 really routes to `selectTodayChannel`. The poster story is read from `viewModel.posterStory`. The `ClientContext` is built from the composition local rather than passed in. The edition-bounds guard stays. Several parameters (`loading`, `listState`, `enterPureMode`, `onAskStory`, `onCopy`, `onStoryCategory`, `onOpenStudy`, the video and study lists) are only carried into the restart scope for now.

The call site passes sync and poster lambdas equivalent to the old ones. It also passes new adapters, an `EnterPureModeRequest`, a new `ActionHandler` around `StoryCallback`, and a `listState` that is remembered through `composer.Q()` and `m0`. `todayContent` goes away. Tests should check several things:
- switching channels updates the selector and content;
- an out-of-range edition index shows no news content;
- sync calls `syncRemote(false)`;
- tapping a story opens its poster;
- the list state survives recomposition.